The bank send-code screen's presenter talks straight to the raw network service, and it calls endpoints through single-letter methods (u, n and q). A reader cannot tell what each call does without going to the service definition. The other presenters, such as apply, more and loan-apply, are being moved onto the shared data-layer abstraction with descriptive operation names. This one should follow so the whole presenter layer depends on one thing. That keeps presenters swappable in tests and makes each request's purpose readable where it is made. Behaviour should stay as it is: the same signed parameters and the same success and error handling.

SendCodePresenter is built with an ApiService and passes it to BasePresenter's constructor. Its three requests, for sending the code, verifying the code and checking bank status, each build a parameter map. Each passes the map through getView().signParams and calls dataManager.u, dataManager.n or dataManager.q. The result goes to SendCodeSuccessConsumer, VerifyCodeSuccessConsumer or BankStatusSuccessConsumer, and the subscription goes through addDisposable. The problem is not the flow itself. It is the dependency type and the meaningless method names, which are out of step with the other presenters now taking DataSource.

The direct fix is to change the constructor parameter and import to DataSource and to call the named equivalents. Those are feedbackSubmit in place of u, repaymentStatus in place of n and bankStatus in place of q. I could leave ApiService in place and only add comments, but BasePresenter's constructor probably changes for every presenter at once, so this class has to move with them. Two of the new names read oddly beside send-code and verify-code. The existing wiring probably points those letters at those operations, but that mapping should get a look in DataSource before relying on it. The field stays named dataManager, and the signParams and consumer chain keep the same form.

Other work goes with this. BasePresenter has to hold a DataSource, and whatever creates SendCodePresenter must pass one in. It is probably a DI module or the activity, and it needs checking. The sibling presenters also switch to getUid2 and to DataSource method names. A test should build the presenter with a mocked DataSource and attached view. For each of the three actions, it should check that the mock's named method receives exactly the map that signParams returns. It should also check that the matching success or error path reaches the view only while it is attached.